The priority template DAO implementation, like the daily priority, sprint session and app usage event DAOs, repeats the same entity-to-column binding in both its insert and update adapters. It also repeats the same row-to-entity reading in each query that selects a whole template row. When a column is added or renamed, every copy has to be edited the same way, and a missed copy silently binds or reads the wrong column. Each entity's binding and row reading should live in one place per DAO. Query results and write behaviour must not change.

Today `PriorityTemplateDao_Impl` binds `id`, `name`, `createdAtEpochMillis` and `updatedAtEpochMillis` to parameters 1 to 4 twice: once in the insert adapter, whose SQL wraps the id in `nullif(?, 0)`, and once in the update adapter, which then binds the id again to parameter 5 for its `WHERE id = ?`. Reading is duplicated as well. The query that returns all templates with their items and the lookup by `name` each resolve the four column indexes with `getColumnIndexOrThrow`, step the statement, and build a `PriorityTemplateEntity` by hand. The copies agree today, but nothing keeps them in step.

I'll move the four binds into one private function that both adapters call. The update adapter still binds parameter 5 itself, because that parameter belongs to the update statement and not to the entity's column layout. For reading, I'll add one private function that resolves the indexes once, steps through every row and returns a mutable list of entities. I could write a separate single-row reader for the lookup, but that brings back a second copy of the column mapping, which is the thing I'm removing. Taking `firstOrNull()` of the list keeps one mapping. The cost is that the lookup now consumes every matching row and not just the first. I still need to check the lookup's SQL for a `LIMIT 1` or a unique `name`. If neither holds, the extra rows are read and thrown away, but the result stays the same: the first row, or null.

In the list query, the relation map used to be filled while stepping. Now it's filled from a loop over the returned list. Because the map is a `LinkedHashMap` and the list keeps row order, the key order going into `__fetchRelationshipPriorityTemplateItems` is unchanged. The `containsKey` guard stays, so duplicate ids still map to one shared item list. The relationship fetch already ran after the row loop, so running it after the helper returns changes nothing. In the lookup, the fetch now runs after the statement has been stepped to the end instead of after one step. The fetch takes `_connection` and probably prepares its own statement, which I should confirm. The `_tmpId` locals become `_tmpTemplate.id`, which holds the same value.

Missing columns still throw from `getColumnIndexOrThrow`, now inside the helper, so a schema mismatch fails the same way. The template entity has no nullable fields or converters, so its helpers are simple. The daily priority, sprint session and app usage event DAOs get the same treatment. Their bind helpers have to keep the null checks for `notes`, `appName`, `endedAtEpochMillis`, `durationMillis` and `sprintSessionId`. They also have to keep the boolean-to-1/0 mapping for `isCompleted` and the `__converters` calls for status and event type, so those helpers must be instance members that can reach `__converters`.

Each update adapter still binds its trailing id parameter after the shared bind: 5 here, 11 for daily priorities, 9 for sprint sessions, 8 for app usage events. I'll check each one against its SQL.

Tests should cover the following:
- Inserting a template with id 0 still yields a generated id.
- An update round-trips all four fields and touches only the matching row.
- The list query returns templates in query order, each with its own items, including templates with none.
- A name lookup returns null when no row matches and the right template with items when one does.

For the other DAOs, round-trips with null and non-null optional fields, both `isCompleted` values, and every status and event type would confirm that the shared binders and readers preserve the mapping.